On the recommend-to-a-friend screen, the short error tips (empty phone number or message, or a failed send) sometimes fail to disappear, or a later tip vanishes early, when two show up close together. Leaving the phone-book view can also leave its progress indicator running. And once a send has started, the screen does not record that it is busy sending. Each tip should close after its own delay, the progress should stop on leaving the phone book, and the sending state should be recorded.

Both tip threads set `commend.tips` to the result of `MainMenuScene.createTips`, sleep 3000 ms, and then call `commend.tips.clear()`. That field is shared. If a second tip is created within those three seconds, the first thread clears the second dialog when it wakes, and the first dialog is never cleared. I want each thread to hold the `Dialog` it created in a local variable, still assign it to `commend.tips` so rendering works as before, and clear only its own local. This needs the `Dialog` import. I keep the field instead of dropping it because other code probably reads `commend.tips` to draw the tip. That still needs a check.

When going back from `STATE_BOOK` to `STATE_INPUT`, the handler switches visibility between `commend` and `phonelist`. It does not stop whatever progress the phone-book load started, so I call `stopPbProgress()` first. I still need to check that it is harmless to call when no load is running.

In the send path, `showSendMSMProgress()` runs but `state` stays as it was. Setting `state = STATE_SENDING` right after it lets key handling know a send is in flight. I still need to confirm that `STATE_SENDING` exists and that the response path moves `state` out of it on both success and failure. Otherwise the screen can get stuck.

Tests should cover two tips triggered within three seconds: each must clear after its own delay, and neither should clear the other. Leaving the phone book mid-load should stop the progress.